When the ad server answers a preroll request only after its timeout has passed, the late ad is still taken and can play even though the request was already treated as failed. A late reply should be ignored, so the station starts without the preroll.

Today, when a network adapter reports failure (probably including a timeout), onAdFailed logs the reason, reports the error if shouldReportError() allows it, and moves on. However, mCurrentUUID still holds the id of the failed request. A late success carrying that same id probably still matches the check in the load callbacks and gets played. The simplest fix is to clear mCurrentUUID as soon as the failure is handled, so nothing tied to that request matches any more. Keeping a list of expired ids, or cancelling inside each adapter, would add state or spread the logic around.

Once the id is cleared at failure time, the branch that runs when mAdIndex reaches mRankedAds.size() no longer has an id to pass on. Its local copy would always be null, so I drop it and build the AdContext with null. I still need to check that the listener's onAdFailed does not depend on that uuid. I also need to check that trying the next ranked ad sets a fresh mCurrentUUID, so a legitimate later response is not rejected. The test sets the first ad's timeout to 1, plays a station, and asserts that no "media" event occurs.